RemindDataList's onCreate requests its no-title window feature with a bare 1, which only makes sense through a comment. Similar magic numbers appear elsewhere in the app. The call should name the framework constant it means, so readers need no comment to decode it, with behaviour unchanged.

In RemindDataList.onCreate I call requestWindowFeature(1) before super.onCreate and setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The value is right, but the meaning lives only in the comment, which can drift from the code. The fix is to pass Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window alongside the other android.view imports. I keep the comment's ordering note, because the request still has to come before setContentView, and I drop the part that decodes the number. I'm not moving the call or switching to a theme-based no-title setup. That would change how the screen is built, and this is meant to be a pure readability cleanup.

The same clean-up fits elsewhere: a 200 response check can become HttpURLConnection.HTTP_OK, and a ColorDrawable(0) can become Color.TRANSPARENT. Both are pure renames of the same values. There's no behaviour to test beyond the activity still opening without a title bar, which a quick launch check would confirm.